When the equipment info card (EquipInfo) is opened for an equipment whose lookup comes back with an empty record list, the screen fails instead of telling the user anything. It should show a dialog that says "没有查询到该设备信息" and not fail. Crashes on plain empty replies cost user trust.

EquipInfo opens with an EquipID, asks the server for the equipment under code 2037, and fills the card from the first record of the reply. It probably reads that record without checking that the list holds any. An empty list then throws inside the reply handling and the screen crashes. The fix I want is a guard at the point where the reply is unpacked. When there is no record, the screen shows a dialog with "没有查询到该设备信息" and does not try to bind fields. I prefer that to filling blank fields, because a blank card gives no hint of why it is empty. The other handlers that read the same record, such as the tabs, probably need the same check, and I should look at them.

The test stubs code 2037 to return an ok reply with an empty list. It opens the card with EquipID 799 and waits until the latest dialog holds the message text. That proves the activity came up and reported the missing equipment without crashing.